The push-report helper that BitmapLoader calls is a class named a_2. Its methods are overloaded versions of a, so a reader of the picture-load timing call cannot tell which report it sends. The helper and its call sites need readable names so the reporting code is understandable and can be maintained.

BitmapLoader decodes a tip's background picture. When the bitmap is not null, it measures elapsed time since startTime and calls a_2.a three-argument overloads twice. The inner call appends the message id and business id to tipsView.bgPicUrl. The outer call reports cost with type "4". Two a_2 classes exist, one in framework.o and one in framework.i, and both are named a_2. Overloads of a that differ only by parameter types make the intent invisible. The readable fix is to name the class after its role, PushReport. Each method gets a name that says what it does: appendPushInfo, reportPicLoad and reportResult.

Behaviour must not change. The argument order, the "4" type, and the place of the call after the null check all stay as they are. Only the import, the class name and the method names change. TipsView.reportResult uses the same helper and needs the same update. The framework.i a_2 and e classes get the same treatment in ConfigDispatcher and ConfigFetcher. After that, a search for leftover references to a_2 or e in those packages is needed. A test only needs to confirm that compilation succeeds and that the reported cost, url and type are the same as before.